The group-expand handler that keeps only one group open casts the pull-to-refresh list's refreshable view to ExpandableListView every time it touches it. That cast is noise now and hides the real logic. Drop it while keeping the one-open-group behaviour exactly as it is.

Today onGroupExpand in GroupExpandListener checks mAdapter.checkSubTypeEmpty(groupPosition). If the group is not empty, it asks the refreshable view's expandable list adapter for the group count and collapses every group except the one just expanded. Each of those calls wraps fragment.mListView.getRefreshableView() in an explicit (ExpandableListView) cast. The refreshable view probably already comes back typed as ExpandableListView, which is why sibling fragments like Dbt_Bjht_Fragment, TPnt_Yqzs_Fragment and TPre_Byzs_Fragment get the same cleanup. That makes the cast redundant. I still need to check that getRefreshableView on the fragment's mListView field is declared with that type, or the code won't compile.

I'm removing only the casts and leaving the loop bounds, the groupPosition != i condition and the empty-group check alone. Behaviour stays the same, so a test should pin it down: expanding one non-empty group leaves only that group expanded and every other group collapsed.